The chart fragments name their data after spirometry: the fields are called fevSeries and pefSeries. In practice they hold vehicle speed and distance, fed by the measurement screens. A small helper called changeTextSize converts sp to pixels, yet it sizes margins, point sizes, stroke widths and buttons, not only text. Both names mislead anyone reading or testing the charts. I want the series and helper names to say what they actually are, and the chart to behave exactly as it does now. Code and tests that reach the public series fields should use the new, accurate names.

Right now CustomFragment1 keeps two public XYSeries, fevSeries and rpmSeries, and builds both in onCreateView. The measurement screen writes into them: FragmentMeasure6 adds (fTime, CurSpeed) or (fTime, fSpeed) to fevSeries and then calls update(). So the series named "fev" carries speed over time. Both update and getTendencyView read it to find the right edge of the X axis and the peak Y value, and they pick up the rpm at the same index. The sibling CustomFragment has the same mismatch: pefSeries holds distance, which the road test already treats as distance, and fevSeries holds speed. The names probably come from a template this project started from. They don't describe the data any more, and that is the whole problem.

The helper changeTextSize has the same kind of issue. It calls TypedValue.applyDimension with COMPLEX_UNIT_SP and truncates the result to an int. Its callers use it for chart text sizes, but also for the margins array, point size, selectable buffer and the point stroke widths of the three helper renderers. In other classes it sizes a 40-unit button and the sliding drawer dimensions. Going by what it returns, spToPx is the accurate name.

I'm keeping this a pure rename. The code itself invites something bigger: the same sp-to-pixel helper is copied privately into CustomFragment1, CustomFragment, CustomSlidingDrawer, FragmentMeasure1 and ActivityParamModify. Pulling it into one shared utility would be reasonable, but that would bring in a new class and change how each of those classes gets its display metrics. I'd rather land the naming fix alone, renaming each private copy in place, so the change has no behavioural surface. A rename is also easier to review when nothing else moves. In ActivityParamModify I'll write the bare -1 width passed to CustomSlidingDrawer as LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1 and matches how FragmentMeasure1 already passes it.

The private helper rename touches only its own class. The public fields are different: every caller has to follow. In CustomFragment1 that means the field declaration and onCreateView, where the series is created and cleared. It also means the max-finding loops in both update and getTendencyView, and the addSeries calls. The comments that spell out series order (0 speed, 1 rpm, 2 highBaseline, 3 lowBaseline, 4 highSpeedline) need updating so they still match. FragmentMeasure6 writes cf.fevSeries in two places. In CustomFragment, pefSeries becomes distanceSeries and fevSeries becomes speedSeries. The road test reads f.cf.pefSeries and cf.fevSeries, so it changes too. I'll search the whole project for the old identifiers, because anything I miss is a compile error. Other measurement fragments probably touch these fields as well.

Nothing about the data handling should move. The series titles still come from R.string.custom_fragment_1 and custom_fragment_2. The series are still added to the dataset in the same order, so touch handling by series index behaves as before. The peak search still uses a strict greater-than and still indexes rpmSeries at the speed index. An empty series still gives a maxX of 0, and the x range still runs to (int)(maxX + 1).

For tests, the existing road test is the right guard once its references are renamed. For the speed fragment it should still pin down that speedSeries holds 3 points with 39 at index 2 and rpm 80 at the same index. It should also check that the zoom buttons are visible, that the fifth drawn series (the max marker) holds 3 points after the zoom rebuild, and that touching the peak, a baseline end and the marker corner gives the same results as before. For distance it should still check that distanceSeries starts at x 0 and reaches 192 at its second-to-last point. Same numbers under the new names is the proof that this was only a rename.